The EPG click callbacks in the fragment use parameter names that do not match what they receive. The first argument is called `transport`, and the event callback's second argument is `channelIdx` when it is really an event index. Rename them to match the `EPGClickListener` interface so the handlers read correctly and are not misused later.

The `EPGClickListener` interface declares `onChannelClicked(channelIndex, eventAtIndex)` and `onEventClicked(channelIndex, eventIndex, eventAtIndex)`. The fragment's anonymous listener overrides these with `transport` as the first parameter in both methods. In `onEventClicked` it also names the second parameter `channelIdx`. So a channel index is labelled as a transport, and the event index is labelled as a channel index. Kotlin accepts this, because it only matches the types. Anyone later reading `channelIdx` inside the handler would get the wrong value. Today the body only uses `event`, so nothing is broken yet.

I am renaming the overrides to `channelIndex` and `eventIndex`, and I am also renaming the interface's `GridChannel` parameter from `eventAtIndex` to `channel`, so the names match everywhere. In Kotlin, a mismatch with this Java interface's names does not trigger a compiler warning about renamed parameters. This is a rename only, so the types and behaviour do not change. The progress-bar guard and the `showId` handling stay as they are. No test is needed beyond confirming the code compiles, though other implementers of the interface probably deserve a look for the same naming drift.